The password step of the login and reset flow no longer compiles against the current auth and model code. The listener type it imports, `app.auth.AuthListener`, no longer exists under that name. It also calls Java-style getters on Kotlin classes that now expose properties instead: the locale manager's current store, the password input state, the reset-password data model, and the customer. The presenter needs to build again with no change in behaviour, so that login with token and password reset keep working.

The presenter currently imports `app.auth.AuthListener` and reads values through getters: `getCurrentStore()` on `LocaleManagerImpl`, `getPassword()` on the password input state, `getNewPassword()` and `getRequestID()` on the reset-password data model, and `getEmailAddress()` on `Customer`. The types behind these now expose plain Kotlin properties, and the listener is `DeepLinkCallback`. Every one of these call sites breaks.

I will import `DeepLinkCallback as AuthListener` rather than rename every use in the class. That keeps the rest of the presenter untouched. The SMS login presenter needs the same alias, so the two stay consistent. The getter calls become property reads: `currentStore`, `password`, `newPassword`, `requestID` and `emailAddress`. The logic stays as it is. `isGerman` is still true only when the current store is identical to `ELDAZA_DE`. `onContinueClicked` still copies the typed password into the reset model before branching on `isResetPassword`. After a reset, the customer's email and the new password still go to `launchPermissionRequest`. `loginWithToken` still receives the email, password and request ID. The unchecked casts to `LocaleManagerImpl` and `ResetPasswordTracker` remain. I am not touching them here, although they would fail for any other implementation.

The same kind of cleanup runs across other modules, such as the account balances presenter, the email interactor and the change-password repository. I should build the whole project to catch any getter call sites I missed. For tests, I want a case that checks `isGerman` for the German store and for a non-German store. I also want a case that checks the password typed in `onContinueClicked` reaches the reset model and the permission request. A third case should check that `loginWithToken` gets the request ID from the reset model.